In RnBaseWebViewActivity, the ActivityWebViewClient constructor names its start-listener parameter pageStartListener2, with an unclear trailing digit. It reads like a typo and makes the constructor harder to follow. It should be a clean parameter name that matches the field it fills, with behavior unchanged.

The ActivityWebViewClient constructor takes the activity, a PageStartListener called pageStartListener2, and a PageEventListener. It passes the activity to the superclass, registers itself as the close callback, and stores the arguments in the activity, pageStartListener and pageFinishListener fields. Why the start listener carries the "2" suffix is unclear. Nothing in the constructor needs it, since the assignment already goes through this.pageStartListener.

I'll rename the parameter to pageStartListener so it matches its field. The explicit this qualifier keeps the assignment aimed at the field even though the parameter now shadows it. I'm leaving pageEventListener alone, because its name differs from pageFinishListener and never clashed. Java callers pass arguments by position, so a parameter rename can't break call sites. No other code needs to change. No new test is needed. The existing behavior to keep is that a listener passed to the constructor ends up in pageStartListener.